`JSONObject.optInt(name, defValue)` crashes with a `NumberFormatException` when the stored value is non-empty text that isn't a plain decimal int, such as 3.0 or "12a". An "opt" accessor should never throw. In those cases it should quietly return the supplied default.

Right now `optInt` checks `mJsonObject.has(name)`, reads the value with `optString`, and, if that string is non-empty, passes it straight to `Integer.parseInt`. Any text that isn't a decimal int makes `parseInt` throw, and nothing catches it, so the exception reaches the caller. The doc comment even says as much. That defeats the point of an optional getter, which callers use precisely so they don't have to guard against bad data.

The smallest fix is to wrap the parse in a try/catch for `NumberFormatException` and fall back to `defValue`. I'll rewrite the comment to match. I won't switch to the wrapped object's own `optInt`, because that would probably change how strings like 3.0 are treated, and I don't want to change behavior for valid input. Missing keys and empty strings already return the default, and that stays the same. The null check on the boxed `Integer` is harmless.

Tests should pin down these cases:
- "12a" returns the default.
- 3.0 returns the default.
- An int past the int range returns the default rather than throwing.
- "42" still returns 42.
- A missing key or an empty value still returns the default.